The trip penalty screen carries dead leftovers that trip lint and confuse readers. It reads an app version code that nothing uses, and it hands the payment screen a customer name it probably never reads. I want these gone without changing how penalty payment behaves.

In the version lookup, the code reads pInfo.versionCode into verCode and never uses it. Only versionName matters, and versionCode is deprecated in newer SDKs, so dropping the local clears both the unused-variable warning and the deprecation warning. When the penalty order is paid, the intent gets amount, orderid, email, name and contact, then starts with request code 444. The "name" extra substitutes "Customer" when cprofilename is empty. I still need to check that the receiving payment activity never reads "name". If it does, removing the extra changes what the customer sees, and I would keep it instead.

Along the same lines, HLVAdapter calls toString on bname before passing "bikename". That is only redundant if bname is already a String, which I should confirm. A test should start the penalty payment flow and check that amount, orderid, email and contact still reach the payment screen, and that a result still comes back through request code 444.